The sign-in view model publishes every result as a generic Bundle: download settings, sign dates, the echelon log, unused echelons and the submit outcome. Observers have to unpack these without any type checking. The submit callback also doesn't work as intended. It tries to set success and message fields that a Bundle doesn't have, and it reads the first server message in a way that throws when the list is empty. Each stream should carry the data it really represents, so observers get typed values. The submit result should be a plain success flag that never crashes on an empty message list.

Right now `downloadLiveData`, `signDateLiveData`, `echelonLogLiveData`, `unusedLiveData` and `successLiveData` are all `MutableLiveData<Bundle>`. The submit callback builds a `Bundle().apply { isSuccess = ...; msgString = ... }`, but `isSuccess` and `msgString` are not Bundle members. The payload is meaningless, and the `msg?.toList()?.get(0)` call throws on an empty list. `RequestHelper(16)` is also used, but nothing imports a type of that name. I bind it as an alias for `com.google.mlkit.common.sdkinternal.b`, whose name is unclear but which is the same helper `SignQrViewModel` builds with `(15)`.

I type each stream by what it carries:
- `List<ActivityChartSetting>?` for downloads
- `List<DayActivityEchelon>?` for sign dates and unused echelons
- `ActivityEchelonLog?` for the log
- `Boolean?` for success

I keep them nullable because the callbacks can deliver a null response. The success stream keeps the same rule: only `result == 200` is true, and a null response or any other code is false. I am dropping the message text rather than guarding it, since nothing typed consumes it. Any observer that showed that message still needs a look to decide what it displays now.

This affects neighbouring code. `ActivitySignListFragment` shares this model through `ViewModelProvider(requireActivity())`. Its observers and `launchSignAction` need to line up with the typed data, so I make `viewModel` non-private and move `launchSignAction` into a companion with `@JvmStatic`. `CalendarViewModel.dateLiveData` becomes a typed `Pair<DayActivityEchelon, ActivitySign>`. The places that hand `list` to `EchelonLogAdapter` and `SignListAdapter2` need a cast to `List<EchelonLogItem>`. A test should pin down three things: a 200 result gives true, a null response or another code gives false, and an empty `msg` list no longer throws.